A Meeseeks told to "dig a tunnel" breaks only the two blocks directly in front of it and then stops. It never moves into the opening it has made, so it never reaches the rest of the wall. It should walk forward into each opening and keep digging, so the request gives a real tunnel rather than a single notch.

The current test pins the behaviour down. It places a stone wall from X+2 to X+4 and summons the tunnel Meeseeks at X+1. After 20 ticks it asserts that X+2 is cleared at feet and head height, and that X+3 is still standing ("one step at a time"). Nothing afterwards checks that the entity advances. In MeeseeksEntity's tick branches, the idle path only calls doFollow(owner) when there is an owner. So once the first column is cleared, nothing moves the entity toward the next target, and it probably just trails the owner. I want a branch that, when the block is not yet down, uses the navigator to move to the centre of the target (x+0.5, y, z+0.5). The entity then steps into the cleared space and picks up the next column. Following the owner stays as the fallback.

For the test, I extend the wall to X+5 so the tunnel is long enough to need several steps. I keep the 20-tick checks for the first column and drop the "one step at a time" assertion, since it no longer describes what should happen. After another 100 ticks, every column from X+3 to X+5 at both heights should be air. I still need to check that 100 ticks leaves enough time for walking and breaking.